The channel list screen identifies its tab, its activity id, its loading dialog and its worker-to-UI messages by bare numbers (12, 520, 40, 120, 121, 130). The home, top and history list screens use the same kind of numbers. A reader cannot tell what any of them means without finding where the base class handles it, and the comments have to explain the numbers. I want these values to read by meaning, shared consistently across the list screens. Behaviour must stay exactly as it is now: the same dialog, tab and message flow.

Today the channel list activity calls initBaseTab(12) and setCurrentActid(520) in onCreate. When it has to fetch, it calls showDialog(40). Its worker thread sends 120, then 121, then 130 to myMessageHandler. The handler maps 120 to showDialog(40), 121 to dismissDialog(40), and 130 to the "加载完成" toast plus a freshly built ListDetailAdapter over mList. The comments in the thread body and the item-click listener only make sense with that mapping in your head, and they say things like "120 shows dialog 40". The numbers themselves carry no meaning.

The cause is not a bug but a readability and consistency gap. The same numbers appear in the home, top and history list activities, each with its own tab and activity id (10/510, 14/560, 13/550), plus menu item ids and a play message, 140, in history. If someone changes one screen's literal or adds a new message code, nothing ties it to the base class that interprets it. I want named constants for the tab ids, activity ids, the loading dialog id and the three message codes. For the channel screen these become MENU_TAB_CHANNEL, ACTIVITY_CHANNEL_LIST, PRODIALOG_LOADING_ID, SHOW_PRODIALOG_LOADING, HIDE_PRODIALOG_LOADING and LIST_LOAD_COMPLETE. They should probably live in ListBaseActivity or something it exposes, so every subclass sees the same definitions without qualification. I still need to check where the base class creates dialog 40 and consumes the tab and activity ids, so the constants sit next to that code.

I could write a private constant in each activity instead. But that would reproduce the drift risk in a new form, because the values mean something only to shared code. An enum also fits poorly: the handler switches on msg.what and the Android APIs take ints. The constants have to be static final ints so they remain legal case labels.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, or the base class's onCreateDialog and tab highlighting would silently stop matching. Within one handler the message codes must stay distinct. I also must not reorder anything. The worker still sends the hide before the rebuild, and a null or empty fetch still leaves mList and the caches alone while sending both messages. The isDestroyed() early return in the handler stays untouched. The comments should be rewritten in terms of the new names rather than the numbers, with the same content about ordering and the empty-result case.

Beyond this file, the same substitution has to happen in the home, top and history activities, and probably any other subclass using these literals. That includes the menu item ids and history's 140 play message, so no screen is left half-converted. I should grep for remaining showDialog, dismissDialog, sendEmptyMessage, initBaseTab and setCurrentActid calls that still take raw numbers.

A test should pin down that the observable behaviour stays the same. The constants should hold the former values: channel tab 12 with activity 520, dialog 40, messages 120, 121 and 130. On the channel screen, a fetch should show the loading dialog, dismiss it, and then rebuild the list. With cached data present, no fetch or dialog should occur. The channel tab should still be the highlighted one.